The reset and apply handlers for the filter screen in this class do not line up with the filter view model. They refer to state holders by names such as singleDateEnabled, rangeStart, appliedFilter and dateRangeError. The view model probably exposes its states under other names, so these handlers likely fail to build or to bind. I want reset and apply to read and write the view model's real state holders. The reset defaults, the precedence rules and the invalid-range reporting must stay exactly as they are now, so the screen works again.

Two cases on the cast FilterViewModel do the work. Case 17 resets the filter. It turns off both date toggles, writes fresh SimpleDate values for the single date and the range start (today) and for the range end (today shifted by DatePeriods.ofDays(7)), turns color off, clears selectedColor, and writes filterValue to the applied-filter state. Case 18 applies the filter. The single date takes precedence over the range, and the range over color. When the end is before the start, it writes DateRangeError.INSTANCE to the error state and leaves the applied filter alone. Every write goes through a w0_2 holder's k method, and every read goes through getValue.

The fault is in the names, not the logic. This class uses names the view model probably does not declare. Only selectedColor appears to match. The view model's holders seem to be called isBusy, isRefreshing, startDate, endDate, untilDate, isEnabled, selectedBarcode and pendingSelection. Those names say little about filters, and I can't tell why they were chosen. I still have to confirm, against the view model's declarations, which holder plays which role.

I could rename the view model's fields to the filter-specific names this class expects. That would read better. But other code probably already depends on those names, and I want to keep this change to one file. So I am pointing this class at the existing names and leaving the view model alone. The mapping follows each holder's role and type. isBusy is the single-date toggle and isRefreshing is the range toggle. startDate holds the single date. endDate holds the range start and untilDate holds the range end. isEnabled is the color toggle, selectedBarcode receives the applied filter, and pendingSelection receives the range error. The endDate-for-range-start pairing looks backwards, so I will check how the view model and its UI read endDate and untilDate before I trust it. If I swap those two, valid ranges will be reported as errors.

Behaviour must stay the same. The reset order does not change: both toggles off, three dates, color off and cleared, then filterValue written last. The clock is still read once for each date, so near midnight the three dates can land on different days. Color enabled with no color selected still applies the NoFilter default held in filterValue. In case 18 exactly one holder is written per call. The isBefore check treats an end equal to the start as valid, and I am not touching that.

Nothing else needs to change in code. The comments in case 18 still name appliedFilter and dateRangeError. They read as role descriptions, so they can stay, although I may mention the real holder names alongside them so the next reader is not confused.

A test should drive both cases on a real view model and check each holder. After reset, both toggles and the color toggle are false and selectedColor is null. The single date and range start are today, the range end is seven days on, and selectedBarcode holds NoFilter. For apply, it should cover the single date winning when both toggles are on, a valid range reaching selectedBarcode, an inverted range reaching pendingSelection while selectedBarcode keeps its earlier value, and color enabled with and without a selected color.